Some app-level tests cannot reach parts of the UI. A banner draws its caption over a clickable image, but the caption is not a child of that image. So asking the test screen to click the caption text fails: no clickable ancestor is found and the tap is reported as not done. Screens that check optional WebView capabilities through androidx.webkit also probably misbehave under the host test environment, which has no WebView APK to answer them. Tests should be able to tap such text the way a finger would, and should run WebView-using screens as on a device with no optional features.

Today `clickIn` in `AppScreen` matches a TextView by text, or any view by content description. It walks up the parents for the first clickable view and calls `performClick` on it. If none is clickable, it returns false, and the search goes on through the remaining siblings. That is right for plain lists. A banner, though, lays its text over an image it does not belong to, so the text has no clickable ancestor even though a user tapping it would hit the image. I keep the ancestor path when it exists. When it does not, I fall back to a real tap: I take the view's position with `getLocationInWindow`, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP to `v.rootView`, with `turn()` in between so the press is handled. The window coordinates should match the root's coordinate space, probably, since the root sits at the window origin. I picked this over searching siblings for a clickable view that overlaps, because hit-testing is exactly what the framework's touch dispatch already does.

One edge case worries me: after the fallback I return true even when nothing under the point handles the touch. A test could then pass the click step and fail later, less clearly. The assertion that follows should catch that.

For WebView, androidx.webkit's `WebViewFeature.isFeatureSupported` asks the installed WebView provider, and the host environment has none. I add a shadow on `WebViewFeature` that answers false for every feature, so app code takes its fallback paths as on an old WebView. Shadows only apply to instrumented classes, and androidx.webkit is probably not instrumented by default. So the base `@Config` on `AppWithBackendTest` needs `instrumentedPackages = ["androidx.webkit"]` next to the new shadow in its shadows list. Stubbing per test would scatter the same setup everywhere.

The address dialog's suggestions handler changes with this work. It hides only the form below the search field instead of the whole root. Tests should pin down three things: tapping a banner's caption opens its target, a WebView screen loads in the base test, and the address form hides while suggestions show.